When a user picks an image from the gallery on the fill-required-info screen, the stream opened on the picked content URI is never closed. Repeated picks leak file descriptors or provider handles, which can cause strict-mode warnings or failures over time. The stream should always be closed after decoding, including when decoding fails.

Right now the gallery branch of the activity-result handling calls BitmapFactory.decodeStream directly on getContentResolver().openInputStream(data.getData()) and never keeps a reference to the stream. The stream is left open until it is garbage collected. The decoded bitmap is then written to a file via BitmapUtil.getFileFromBitmap and added to mFileListHealth or to a sibling list, depending on numberCamera. Only FileNotFoundException is caught around this block.

I'll hold the stream in a local variable and decode inside a try whose finally closes it. openInputStream can return null, so the close needs a null check. close() throws IOException, so I'll add an IOException catch next to the existing FileNotFoundException one and log it the same way through LogUtils.e. I'm using try/finally instead of try-with-resources, probably because the project's minimum API level needs a check first. The rest of the flow stays as it is. A test should confirm that the stream gets closed after a successful decode and also when decoding throws.